Test Javadoc comments still start with labels like "J38, J39", "J40" and "J13/J14". These codes mean nothing to anyone reading the tests, and nothing explains them. The comments should just describe the behaviour each test checks, without the codes, so readers are not left chasing references. No test behaviour should change.

Right now the class comment on InspectionTest says it covers the inspection calendar and inspecting a store "(J38, J39, J40)". The method comments begin "J38, J39:", "J38:" and "J40:" before the real description. The same pattern appears in other test classes, for example ChatMainSecondActivityTest ("J13/J14") and AddSKUInfoActivityTest ("J52/J53", "J53"). The codes probably tagged these tests to some outside list of journeys. The code never defines them, so a reader can't tell what they point to and gets nothing from them. The prose after each code already says what the test exercises.

I'll simply delete the codes and capitalise the first word that remains, e.g. "From the management menu's calendar…", "The week grid circles today…", "A clerk is coached…". Making the codes readable would mean inventing definitions I can't check, so removal is better. This only touches comments, so no new test is needed. I should still search the whole test tree for leftover "J" plus digit prefixes so every file is done the same way, and make sure no annotation or method body is touched by accident.